Text drawn as dots along a path only covers the first contour of the outline. Letters made of several closed shapes, such as "o", "i" or anything with holes or separate strokes, lose the rest of their outline. Every contour of the path should get dots.

Right now PathTextDrawer sets up a PathMeasure on the path and reads getLength once. It then walks distance from zero up to that length in steps of spacing, calling getPosTan to place each colored dot. PathMeasure only measures its current contour, so the loop covers the first contour and stops. Glyph outlines are usually made of several contours, like inner counters, dots on "i" and "j", and separate letters. All of those are skipped.

The fix is to wrap the existing walk in a loop that calls nextContour after each pass. Length and distance have to be read and reset inside that outer loop, because each contour has its own length and starts again at zero. I use a do-while because the first contour is already current after setPath, and nextContour only moves forward. The position and tangent arrays can still be shared. One thing to check is the coloring: it depends on position along the outline, and I should see whether it should restart for each contour. A test should draw a multi-contour glyph and check that dots land on every contour, not only the first.